When a clock is applied on the lock screen (analog, digital or animated), the dialog asking for the phone-state permission never appears. That permission is needed to close the always-on clock when a call comes in. Without it, the clock is applied and stays on screen during incoming calls. The phone-state permission should be requested whenever it is missing, and the clock should only be applied once it is granted.

In each display activity's apply path, for example AnalogClocksDisplayActivity.enableClockForLockScreen, the code first decides that overlay permission is granted. It then tests Settings.canDrawOverlays again to decide whether to show the "Permission Required" dialog about PHONE STATE. That second test can only be false once the first passed, so the phone-state dialog is unreachable and the clock is applied straight away. The fix is to make that inner condition test what the dialog is actually about: checkSelfPermission(READ_PHONE_STATE) != PERMISSION_GRANTED. The same copy-pasted pattern lives in both DigitalClocksDisplayActivity variants and in AnimClocksDisplayActivity, so they all need the same correction. The doc comments should also note the phone-state step. I am keeping the existing dialog and branch structure rather than restructuring the flow, because the dialog text and handling are already there.

The tests have to change with it. In the analog always-on test, the first apply tap from the lock-screen button must now show a dialog titled "Permission Required", and no service may start yet. Only after granting READ_PHONE_STATE through shadowOf(app).grantPermissions does a second apply start the clock service. BackgroundsTest probably needs the same two-step flow, asserting that the clock is not applied before the grant. This pins down that the permission really gates applying.